The preference center tests and the example runner can only be read by someone who knows what single-letter calls like `a(activity.h(), …)`, `J()` or `e(5)` stand for. The fragments they exercise override `c`, `Z` and call `q0()` the same way. Nobody can tell what lifecycle step, manager or sheet state is meant, so changing this code is risky. I want the fragments, their tests and the example written against the ordinary, documented names for showing, dismissing, checking attachment and setting sheet state. The behaviour the tests check must stay the same.

Today the test builds an activity with `Robolectric.buildActivity(FragmentActivity.class)`. It shows `PreferenceCenterFragment` through `fragment.a(activity.h(), "PreferenceCenter")` and checks dismissal with `J()`. It drives the bottom sheet with `BottomSheetBehavior.from(...).e(5)` and `.e(6)`. On the fragment side, `PreferenceCenterFragment` and `PurposeListFragment` override `c(Bundle)` and `Z()`, and call `h(true)`, `n()`, `m(bundle)` and `q0()`. The meaning of these names is unclear from the code alone. Only the surrounding comments hint that `q0()` dismisses the sheet and `c` is the creation hook. The example runner repeats the same `a(activity.h(), …)` call. It already calls `activity.getFragmentManager().executePendingTransactions()` afterwards, which suggests the platform manager is the one actually in play.

The fix is to use the descriptive names throughout. The overrides become `onCreate` and `onStart`, and the fragments call `setRetainInstance(true)`, `getContext()` and `setArguments(bundle)`. Every `q0()` becomes `dismiss()`. In the tests, `J()` becomes `isAdded()`, and the show call becomes `fragment.show(activity.getFragmentManager(), "PreferenceCenter")`. Because that manager comes from a plain `android.app.Activity`, the test and the example build `Activity.class` instead of `FragmentActivity`. The androidx import goes away. Whether `show` and the fragments' base class line up with that manager still needs a look when I compile. I would rather settle that now than keep an opaque call that only works by accident.

For the sheet states, I replace the magic numbers with the named constants. `e(5)` becomes `setState(BottomSheetBehavior.STATE_HIDDEN)` and `e(6)` becomes `setState(BottomSheetBehavior.STATE_HALF_EXPANDED)`. I considered keeping the integers and adding a comment. The constants say the same thing and cannot drift from the library. The filter test's expectation stays as it is: moving to half-expanded still leaves `filter.isAdded()` false. So whatever the sheet callback does for that state must keep dismissing. I should not read more into that than the assertion says.

A few behaviours must not move while I rename. `dismissWithResult` still calls `dismiss()` before it notifies `filterListener`. It still drops the result when no listener is set; I only drop the local copy of the field. In `PurposeListFragment.onCreate`, a null `headlessSdk` still dismisses the sheet right away. The reset button still only clears `filterAdapter.selectedIds` and calls `notifyDataSetChanged()`, with the null check kept. `PreferenceCenterFragment.newInstance` still puts only the tag in the bundle and keeps the tracker in a field. I also clean up small leftovers: the empty `PurposeListFragment` constructor that builds and discards a `HashSet`, its now unused import, and the `@Override // …` trailing comments naming interfaces.

Other callers of the old names probably exist among the remaining UI classes, such as `VendorsListFragment`. Those classes need the same treatment, or the tests that call `isAdded()` on them will not compile. I will search the project for the remaining single-letter overrides and `q0()` calls, rather than assume this set is complete.

The tests should pin down observable behaviour, not the names. Each consent button saves its own label, reports result 1 and leaves the fragment detached. Events 8, 9 and 10 are recorded in order. Closing via `close_pc` and `ot_back`, the back key, or hiding the sheet records event 6 three times, reports 2 four times and saves no consent. The vendor list opens unfiltered with two rows and records event 12. It closes without detaching the preference center and saves "Vendors List - Save". Filter apply, cancel, back and half-expanding each detach the filter sheet and keep the applied filter.